On the balance withdrawal form, the view model drops a selection update when its text matches the last one. A field that loses focus with the same text the user just typed therefore never notifies observers. Any reaction that should run only on leaving the field, as opposed to on each keystroke, never happens. Observers need to tell typing apart from focus loss, while true repeats still stay silent.

Right now `itemSelection` and `secondItemSelection` carry a `Pair<String, Unit>`. `setItemSelection` and `setSecondItemSelection` skip the update when both the first and second elements equal the current value. Because `Unit` is always equal to itself, only the string decides, and the doc comment says so. That is the cause. Typing "abc" and then leaving the field with "abc" produces the same pair, so the blur is swallowed. Observers cannot tell "still typing" from "finished with the field". I keep the pair but make its second element `Unit?`. Null means the value came from typing, and `Unit` means the field lost focus. The existing equality guard stays as it is. ("abc", null) followed by ("abc", Unit) now differs and emits. An exact repeat of either pair is still ignored, which keeps the de-duplication that probably exists to avoid redundant validation. A separate boolean LiveData or an extra parameter would also work, but it would split one event across two channels that observers would have to combine.

The LiveData types, both setters and the doc comment all change together. The fragment that calls these setters, probably from its text watchers and focus listeners, still needs a look. It has to pass null on text changes and `Unit` on focus loss, and its observers may need to branch on the second element. A unit test should pin down several cases. ("a", null) then ("a", Unit) emits twice. ("a", Unit) twice emits once. ("a", null) twice emits once. Both setters should behave the same way.